AuthenticationService still pulls the error conversion helpers `toApiError`/`toErrorState` from the login errors package, and `successOrNull` from the core error-handling services. These helpers now belong with the shared error and result types. The service should use those shared helpers so it builds against a single source.

Right now AuthenticationService imports `toApiError` and `toErrorState` from the login errors package, even though the types they deal with, `ApiError`, `ApiErrorCode2` and `ApiErrorDetail`, already come from `app.error3`. It also imports `successOrNull` from `com.syvetro.fx.core.services.errorhandling`, while `ApiResult` (aliased as `Outcome`) already comes from `adobe.result`. The helpers live apart from the types they extend, so every caller depends on two packages for one concept. I am pointing these imports at `app.error3` and `adobe.result`, next to the types.

The `LoginError` import stays as it is, because the type itself is not moving, only the extension functions. I should check that the relocated `toApiError` and `toErrorState` keep the same receiver and signature, since call sites in the class body stay unchanged. Other files that import the old locations probably need the same update, and the old definitions have to go to avoid ambiguous imports. Existing service tests for error mapping and successful results should still pass unchanged.